The splash screen code in MainActivity works, but several spots are harder to read than they need to be. It uses raw literals where named framework constants exist: -1 for the layout size and 23 for the target API. The permission checks use negated equality. A boxed Boolean holds a simple flag. Some local variables are assigned once and only passed straight along. The ad error callback has an unhelpful parameter name, and one key check has redundant parentheses. I'd like this tidied so the code reads clearly, with no change in behaviour at all.

Right now MainActivity adds the splash tip ImageView with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, which is a sign the code itself isn't saying it. checkAndRequestPermission is annotated @TargetApi(23). Its three checks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are each written as !(checkSelfPermission(...) == PERMISSION_GRANTED). The first-launch flag is read from the "app_info" preferences into a boxed Boolean. In the init-result callback, the code declares top, left, width and height, assigns each once, and only hands them to the ZUAdSlot builder.

None of this is a bug. The goal is readability. So every edit has to be a pure equivalence, and I should check each one rather than assume it.

For the layout I'll use FrameLayout.LayoutParams.MATCH_PARENT in both positions. Its value is -1, so the runtime meaning is identical, and the comment no longer needs to explain the literal. The comment can just state the intent. For the annotation, Build.VERSION_CODES.M is 23, which keeps the lint meaning of @TargetApi unchanged. I prefer using the framework constants over defining local ones, because the framework constants are what readers already know.

The permission checks become checkSelfPermission(...) != PERMISSION_GRANTED. That is the exact negation of the old form. In the READ_PHONE_STATE check, the SDK_INT < Q condition still applies with &&, and both operands are evaluated in the same order as before, so short-circuiting is unaffected.

Changing Boolean to boolean is also a straight swap. getBoolean already returns a primitive, so the boxed type only added autoboxing, and it can never be null here.

For the ad slot, I'll pass 0 and metrics.widthPixels and metrics.heightPixels straight to setLeft, setTop, setWidth and setHeight. The edge case to keep is when the API is below JELLY_BEAN_MR1. There, getRealMetrics is skipped, and the fresh DisplayMetrics fields stay at 0. The old locals copied exactly those zeros, so reading the fields directly gives the same 0×0 slot that the existing comment describes. The metrics object isn't modified between the old assignment point and the builder call, so inlining can't change the values.

Two small cleanups are left. I'll rename onLoadError's first parameter from i to errorCode. Java parameter names aren't part of the override signature, so this doesn't affect the ZUSplashAdListener contract, and the body only calls jump(). In onKeyDown I'll drop the doubled parentheses around the KEYCODE_BACK comparison. Back is still swallowed by returning false without calling super.

Nothing outside this file needs to change. The constants come from android.os.Build and android.widget.FrameLayout. Build is already imported because the file uses it. FrameLayout is probably imported too, given the existing new FrameLayout.LayoutParams call, but I'll confirm at compile time.

There's no new behaviour to test. A regression check would confirm a few things still hold. The tip view fills the content area. Permissions are still requested only when missing, with READ_PHONE_STATE skipped on Q and above. The first launch still skips the splash ad and stores the flag. The ad slot still gets the real display size, and a load error still leads to jump().